The UNL rerank step gives wrong results when two searches run at once. One caller can get hits for the other caller's query, because each call stores its query and its Nutch result in shared state. Separately, fetching the Nutch results for a query seems to leave files of the search index open, so a long-running server probably piles up open index files with every query. Each concurrent caller should get exactly the hits for its own query, and fetching results should leave no index file open.

Today `InvokeUNLRerank.process` assigns the incoming query to the static `queryString`, starts a worker thread that reads it, and that worker writes its hits into the static `nutch_result`. Meanwhile the calling thread expands and translates the query, and the UNL search reads the latest translation. If a second call starts in between, it overwrites the query, the result and the translation, and the first caller gets a mix. I want to wrap the whole body of `process` in a `synchronized` block on `InvokeUNLRerank.class` so that calls take turns. Turning all of that static state into per-call state would be cleaner, but it runs through the worker thread and the translation code, so a class-level lock is the smaller and surer fix. The assignment to `queryString` still has to come before `start()`, and a comment there should say why calls take turns.

For the open files, `rerank_UNL.getNutchResult` probably opens a searcher or reader on the index each time and never closes it. That still needs a look, and it should close whatever it opens once the hits are read.

The tests should pin down both behaviours. For concurrency, I first run the temple query and the Marina beach query one after the other to get the expected URL lists, and assert that the two lists differ so a mix-up would show. Then, over three rounds, two threads call `process` at the same time and each must get its own list. For the file leak, I call `getNutchResult` three times and check each call returns 4 hits. Then I count the entries in /proc/self/fd that resolve under the temporary search/index folder and expect zero. Where /proc is missing, the list is null and the count stays at zero.